Updating the candidate resume can end in a broken state. When the repository reports a successful update but the response carries no resume, the screen tries to build a resume from nothing. It should show the usual error state instead, not a bogus or crashing result.

In updateResume I set the state to Loading and collect from updateCandidateResume. Any emission that is CandidateResumeResult.Updated goes straight into Resume(JSONObject(it.response?.resume.toString())). Because of the safe call, a null response or a null resume becomes the string "null". JSONObject then probably throws on that, or I end up with a meaningless Resume. Either way an exception inside collect would cancel the coroutine and, since viewModelScope has no exception handler, crash the app. The else branch already shows the error for every other emission, so the simplest fix is to widen the guard. ResumeUpdated is emitted only when the result is Updated and response?.resume is non-null. Everything else falls through to the existing error handling.

I keep the rest as is. The KDoc needs a small edit so it says "Updated with a resume." Tests should cover three cases: an Updated emission with a null response, one with a null resume, and one with a valid resume. The first two should end in the error state and the third in ResumeUpdated.